On the level question screen, the letter pool gets out of step with what the player has tapped. Rotating the device reshuffles the pool, and changing how many letters fit in a row does too. Tiles that were used either show as free or a different tile shows as used. Two quick taps can also land on the same answer slot, so one letter is lost while its tile stays marked. The arcade text-entry screen can likewise pair typed text and tile marks wrongly. Tapped tiles and the answer should always match, whatever the timing or screen changes.

In `LevelQuestionsViewModel`, `setCurrentAnswer` always stores the answer and rebuilds `_letters` with `calculateRandomLetters()`. When the screen is recreated after a rotation, it calls this again with the same answer. The pool gets reshuffled, but `clickedIndices` still holds positions in the old shuffle, so the highlighted tiles no longer match the letters in `answer`. `setNumLettersInRow` has the same problem: it rebuilds the pool whenever the row width changes, which probably also happens on rotation, and it never touches `clickedIndices`.

For `setCurrentAnswer`, the simplest fix is to return early when the incoming answer equals `_currentAnswer.value`. A genuinely new answer still gets a fresh pool, and a repeat of the same one keeps both the pool and the clicked cells. For `setNumLettersInRow`, I can't skip the rebuild, because the row width really changed. Instead I remember the old letters, rebuild, and then move each clicked index to a cell in the new pool that holds the same letter. I track the cells already claimed in a set, so two clicked copies of one letter go to two distinct cells. If no matching cell exists, for example because the new pool differs in size or content, that index is dropped rather than pointed at a wrong letter. The same applies if the old index falls outside the old pool, since `getOrNull` returns null and nothing matches it. I could try to keep the old shuffle, but the pool's layout depends on the row width, so remapping seems the more honest choice.

The lost-letter bug comes from `clickLetter` launching on `Dispatchers.IO`. Two taps can both read `answerWithHints` before either writes. Both then pick the same first empty slot, the second `put` overwrites the first, and yet both tile indices end up in `clickedIndices`. I'll add a `Mutex` to the view model and run the whole read, choose, write and `checkIfComplete()` sequence inside `withLock`. The early `return@launch` exits still release the lock, because `withLock` is inline and unlocks in a finally block. Guarding only the write wouldn't be enough, because the race sits between reading the empty slot and writing it.

`ArcadeQuestionsByTextEntryViewModel.clickLetter` has the same shape of problem. It checks `_clickedIndices`, appends to `_answer` and updates the indices as separate steps on IO. Concurrent taps could therefore duplicate a tile or judge the answer on a half-updated state. It gets its own mutex around the same body, and the whole-answer comparison moves inside the lock as well.

Tests should cover several cases. Two `clickLetter` jobs started back to back should fill two different slots and record both indices. Calling `setCurrentAnswer` again with an equal answer should leave `letters` and `clickedIndices` unchanged. After `setNumLettersInRow` with a different width, the letters under the clicked indices should be the same multiset as before, duplicates included. On the arcade side, rapid taps should keep the typed text's length equal to the number of clicked indices.